The JS bridge operation that fetches a mini-app ticket still calls logging, networking and response methods that the shared libraries have renamed, so it no longer builds against them. It needs to move to the current API while keeping its async ticket reply unchanged.

Today `dispose` marks the response async with `setAsync(true)`, then calls `super.dispose`, then `requestTicket(mAppId)`. That request is sent with `NetManager.getInstance().sendRequest`. On success the callback puts `ticket` into a JSON object and answers with `mResp.success(object, true)`, and a `JSONException` is logged through `YZJLog.error`. The operations alongside it are moving to `setFinished`, `enqueue` and `errorDefault` in the same places. So this file has to follow, or it breaks the build.

I am doing a name-for-name swap, not a rework of the flow. `setFinished(true)` stays as the first statement, so the existing comment about marking the reply async first still holds. `mAppId` is still read after `super.dispose`, and `mResp.success(object, true)` stays as it is. I still need to confirm that `setFinished(true)` really keeps the bridge waiting for the callback, as `setAsync` did. A test should check that a ticket arrives asynchronously, and that a failed request still reaches the page.